The birth-date and process-name writers in this bean misbehave. Around New Year the year they compute can be off by one, because the current year is formatted as a week-based year rather than the calendar year. Text handed to a FileWriter may never reach disk because the writers are never closed. On Android 9 (API 28) and later, the recordProcessCmdline methods fetch the process name and then discard it, so those devices never get a pid file. Every method should use the calendar year, leave complete files behind, and record the process name on all API levels.

Each writeBirthDate method builds its year from SimpleDateFormat with the pattern "YYYY", then subtracts a fixed offset and writes year + "-01-01" followed by the offset. The comment in writeBirthDate8180 already says it: Y is the week year. So for a few days at the turn of the year the number can be one higher or lower than the calendar year. The fix is to switch every method to "yyyy". The subtraction and the string concatenation stay as they are, so results that are negative still start with a minus sign. The comments explaining the week-year behaviour become stale and should go. The sibling classes that use the same pattern need the same switch.

The second problem is in every writer in the file. A FileWriter is created on the target file, append is called, and the writer is then abandoned. FileWriter buffers through an encoder, so without a close or flush the appended text may never be written. The file handle also stays open until finalization. Note that new FileWriter(file) opens in overwrite mode, so the file is truncated on open even though the call is named append. That behaviour stays the same. The gap is simply that nothing is released. I add writer.close() right after the append in every method: the birth-date writers, the two date writers with offsets 952 and 920, the "sw" writers, and the older-API branches of the process-name methods.

The other classes changing alongside this one use try-with-resources, and that form is the more robust one. In this file, though, every method already has a bare try around the FileWriter construction. Adding an explicit close inside that try keeps each method's shape unchanged. It means that if append itself throws, close is skipped on that path. That is worth revisiting later, perhaps by moving these methods to try-with-resources as well.

The third problem is in recordProcessCmdline1082, 4223, 5867, 9201 and 7328. On SDK_INT >= P they call Application.getProcessName() and throw the result away. A comment even admits that only older releases reach the write. I keep the returned name and mirror the pre-P behaviour: if /sdcard/pid_<n>.txt exists, open a FileWriter on it, append processName plus the method's number, and close it. I still need to check that the path each older branch writes to matches the one I use here, so that both API ranges produce the same file. The existence check matters too. Like the other branches, the new branch must not create the file when it is missing; it writes only to a file that is already there. The comment describing the dropped value goes away.

Edge cases: Application.getProcessName() can in principle return null. Concatenating it with the number then yields "null1082", which matches what string concatenation does elsewhere in the file. Offsets above the current year produce negative years, while writeBirthDate1502 stays positive. None of that changes with the new year pattern; only the base year becomes the calendar year.

A test should pin a date near New Year where the week year and the calendar year differ, for example late December whose week belongs to the next year. It should assert that the written prefix reflects the calendar year. A second test should check that after a method returns, the target file holds exactly the expected text, which proves the close happened. On an API 28+ configuration, a pre-created pid file should end up containing the process name followed by the method's number. When the file is absent, nothing should be created.